The share handlers use three overlapping sets of image-loading callback interfaces, spread across different packages. Their names often don't match what the callbacks do; for example, saving to the local cache is called an "upload". Handlers should all use one consistent, accurately named set of callbacks, so the share flows are easier to follow and keep in sync.

This base64 share handler imports `ImageOps`. Its decode callback implements `ImageOps.BitmapCallback`, and the `saveToCache` call takes an `ImageOps.UploadCallback`, even though nothing is uploaded. Other handlers and the thumbnail and mini-program callbacks use `ImageOps`, `BaseImageLoader` from imageapi or `ImageSource` from image instead, and the `ImageSource` ones have `onBitmap` and `onData` in place of `onSuccess`. I'm moving every site onto one imaging interface set with names that match the operation: base64 decode, download, save and compress. I'm not keeping aliases, because that would leave three vocabularies alive.

Here the decode callback becomes the base64 variant, since that is what it receives, and the save callback becomes the save variant. The `onSuccess(Bitmap)` and `onSuccess(String)` bodies, the `ImageLoader` cast and the `getCompressFormat(imageUrl)` choice stay the same. I still need to check that the error method signatures on the new interfaces match the existing overrides. A test should confirm that the base64 path still decodes, caches in the format derived from the img value, and dismisses the loading dialog on success.